In MessagesReplyActivity, the `sendResult` declaration and its assignment inside the send thread's `run()` are not aligned with the neighbouring field and statement columns. The file's tab-aligned layout should be consistent, so it stays easy to read and diffs stay clean. Runtime behaviour must not change.

The field block at the top of MessagesReplyActivity lines its `=` signs up with tabs. `mHandler` and `editText` share one column, but `sendResult` has one tab fewer and sits out of line. In the background `run()` that calls `postData` with the sendmessage.php URL and `nvp`, the assignment to `sendResult` has a single tab before its `=`. The same cleanup is happening across other classes such as GridHome and SpeakerHandler, so this file should follow the same convention.

I will only adjust the tab runs before `=`. I won't touch identifiers, the URL string, or the `mHandler.post` callback, and I won't switch to spaces or reformat the whole file, to keep the change small. Since it is whitespace only, no test can tell the difference. A build that compiles and a message send that behaves as before is enough to check.